Looking up a searched player in a user's search history doesn't work. The lookup by owner and player id only returns an entry if the player's id happens to equal the owner's own id. In practice, a player someone searched for can't be found again in their history, and so it can't be deleted either. The lookup should match on the searched player's id.

In SearchUserDao, the filter behind queryByUserIdAndTeamId walks the stored list. It keeps a bean when Objects.equals(bean.getUserId(), userId) holds and id.equals(bean.getUserId()) holds. Both checks read getUserId, which is the owner, so the id argument is never compared with the searched player's own field, getUser_id. The bug is that one getter: the second check should call getUser_id. I'm keeping the comment's contract as it is. id must be non-null, so it stays the receiver of equals. userId may be null, so it stays inside Objects.equals. I'm not restructuring the loop or changing the query's signature, because callers probably depend on both.

The test belongs in LocalStoresTest, beside the ORMLite and Room cases, and I'm updating the class comment to mention the preference-backed search history. The test builds a SearchUserBean whose owner id ("10001") and player id ("20002") differ on purpose. This matters because the old code would only pass if they were equal. It inserts the bean through SearchUserDao.getInstance(), queries with both ids, and expects exactly one hit. It then passes that hit to delete and asserts that the return value is 0. What delete's return code means, and whether the singleton's stored state carries over between tests, still needs a look.